Three list adapters (bookmarks and two catalog lists) each carry their own copy of the logic that remembers a title's layout text colour so a reused row can drop its tint. The copies differ slightly. Make them behave the same from one shared place, so future adapters cannot drift.

Today BookmarkListAdapter's tintText caches the TextView's textColors under the R.id.title tag the first time it sees the view. It then either sets white for dark mode or casts the tag back to ColorStateList. The novel CatalogListAdapter does the same with an unsafe cast. The base CatalogListAdapter has a private defaultTitleColors that uses a safe cast with a fallback. It is the same idea written three ways, and the hard casts would throw if something else ever stored a non-ColorStateList under that tag.

I'll lift the safer variant into an extension, TextView.layoutTextColors(), next to the other helpers in com.velvador.ext. Each adapter calls it once per bind before any tinting. That ordering matters: the first call must capture the layout colours before white or green is applied, or a recycled row would "remember" a tint. Every adapter calls the extension first, so this holds. The extension keeps the same R.id.title tag key, so views that already hold a cached value behave the same. The ColorStateList imports go away in the adapters, and the private helper in the base catalog adapter is deleted. A test should check that a row bound dark and then rebound light gets its original layout colours back.